FreeFloatCalculator, which implements IFreeFloatCalculator, has to be built by hand today because Dagger cannot construct it. It, and several related calculator and repository classes it sits alongside, should be injectable through the graph. Consumers could then request IFreeFloatCalculator from Dagger without manual wiring.

Right now FreeFloatCalculator is an internal class with a plain primary constructor taking FreeFloatCalculatorIpax and IFreeFloatCalculatorXapi. Nothing tells Dagger how to construct it, so anything needing IFreeFloatCalculator has to assemble it somewhere by hand, or through a provider I still need to check. The simplest fix is to mark the constructor with @Inject and add a @Binds entry for IFreeFloatCalculator in CalculatorModuleBinds. I prefer that over a @Provides method that news it up, because it matches the existing binds style in that module. Both the binds method and the class are internal, which keeps them consistent.

For @Inject to work, Dagger has to be able to build both dependencies. FreeFloatCalculatorIpax therefore needs an @Inject constructor as well. IFreeFloatCalculatorXapi must already be bound, and I should verify that. VolumeRepository, InstrumentSettingsRepository and ZeroCommissionLimitedTurnoverUseCase get the same constructor treatment. InstrumentSettingsRepository already carries @Singleton, and with @Inject that scope will now actually apply, so I need to confirm the scope of its component. Any leftover manual construction or duplicate provider would clash with the new binding and must go. A graph compile, or a test that resolves IFreeFloatCalculator from the component, should pin this down.